The loaders that listen for local update broadcasts currently go through a project-specific LocalBroadcast wrapper. Two different variants of it are imported in different places, app.broadcast.LocalBroadcast and localbroadcast.LocalBroadcast. The loaders should use the standard AndroidX local broadcast manager for registering and unregistering their receivers. That way one consistent, supported mechanism delivers the update broadcasts.

ActivitiesByDateLoader registers updateReceiver in its start path through app.broadcast.LocalBroadcast.getInstance(getContext()). The filter has the EXERCISE_TRACKING_ACTIVITY_UPDATED and ACTIVITIES_BY_DATES_UPDATED actions. On reset the loader unregisters the receiver through the same wrapper and nulls the field. Other loaders do the same thing with the wrapper, and some of them import it from a different package. The job is to swap every getInstance call for LocalBroadcastManager.getInstance and change the import. The registerReceiver and unregisterReceiver calls keep their shape. The null checks and the reset-then-reregister pattern stay the same.

The key edge case is the senders. A receiver on LocalBroadcastManager only hears broadcasts sent through that same manager. Whatever code sends these actions needs a look, and it probably has to move to LocalBroadcastManager too, or the loaders will go quiet. The build also needs the androidx.localbroadcastmanager dependency. A test should send each listed action through LocalBroadcastManager and check that a started loader reloads. It should also check that a reset loader no longer reacts.